Several callbacks in ActionRunner, and many composable and layout lambdas elsewhere, end by returning `ap2.a`, an unclearly named value that stands for "no meaningful result". Readers cannot tell what it is, and Kotlin callers probably expect the standard `kotlin.Unit` value. Every "done, nothing to return" path should return Kotlin's own Unit singleton. All such callbacks should follow one convention, and what each branch actually returns should stay the same.

`ActionRunner.a()` switches on `kind`. Some branches compute and return a value: `getResult()` on a `DisposableRef`, a `FloatCompare` built by `lerpFloat`, a resource from `toResource`. Others only perform a side effect and then return `ap2.a`. These are the release in case 0, `close()` in case 8, the branch that restarts a session job, removing the last item from a `MutableItemList` in case 16, registering an `ObserverHandle` in case 22, updating `measurement` and `bounds` in case 23, and the branch that loops while `observer.b()` holds. The problem is only that the "no result" marker has an opaque name. It is not the standard Kotlin `Unit`, even though these lambdas are consumed as functions that return Unit.

I want to write `kotlin.Unit.INSTANCE` directly at each return site. I could hoist it into a local `unit` variable, as several other lambdas that share this pattern already do. Here, though, the returns are scattered one per case, so an inline reference keeps each branch self-contained and changes nothing else in the method. The same replacement has to happen in the other callback classes. That includes places that pass the value as an argument rather than returning it, such as `channel.s(...)` in the layout animation node. Any remaining references to `ap2` across the project still need a look.

The one real risk is identity. If some code compares a returned result against `ap2.a` with `==`, that check stops matching once the branches return `Unit.INSTANCE`. I'll search for such comparisons before finishing. A test should invoke `ActionRunner` for each side-effect kind and check three things: the result is `kotlin.Unit.INSTANCE`, the side effect still happened (the last item is gone, `bounds` is null when `measurement` is null), and the value-returning kinds give the same results as before.